In AutoWaitPk the timestamp field named startTime is misleading. It holds the last time the waiting message was logged, not when the task started. An unused local Player variable also sits in the throttled block. Rename the field to say what it holds, and drop the dead local, with no change in behaviour.

The wait branch calls Player.waitFor(). It then logs "chao a. e dung day tu chieu" only when at least 30000 ms have passed since startTime, and after logging it resets startTime to the current time. The field starts at 0, so the first check after reaching the spot passes at once. So the field records the last log moment, and the name startTime suggests a task start time that no code measures. Inside that block, Player player = Player.instance is assigned and never read, since the log goes through the static Player.log.

I'll rename the field to lastLogTime, remove the dead local, and update the comment that mentions the field by name. The condition, the 30 s threshold and the early return stay the same. The zero initial value still gives an immediate first log. A test should confirm that the first log fires at once and that later logs come no more often than every 30 s. I should also look for any other reference to startTime in the file.